The Mediservice Rx prescription form no longer builds against the updated shared components library. Several APIs it uses have changed shape: the focus-requester contract, the user name and birth-date helpers, the prescription request fields, the error notification data, and the way a form field's validation error is turned into a field description. The personal-data screen still asks each field for its error in the old style. I want the screen moved to the library's current API so the module compiles again. Every input must still show its validation message exactly as it does today.

The personal-data screen is built in a private composable, `Content`, declared as an extension on `MediserviceRxPersonalDataViewModel`. It lays out the salutation dropdown, text inputs for first name, last name, street, street number, zip code, city, phone and email, a birth-date picker, and an insurance input. Each input's `description` comes from calling `InputError()` as an extension on the matching state field, for example `state.firstname.InputError()`. Each input's modifier also gets `formInput(this@Content, state.x.tag)`, which wires it to the view model's focus handling.

The shared components library has moved to a new API, and this screen is one of the callers that breaks. Nearby code is being updated for the same reason. The view models now implement `InputFocusRequester<Any?>` and override a `requestedFocussedInput` property instead of a getter function. `formatName` becomes `stripHtml`. The user's birth date is read from `dateOfBirthMillis`. The request and error-data classes use new parameter names. The error-description helper follows the same pattern: it is probably no longer an extension on a form field but a composable that takes the field as an argument. So in this file every call becomes `InputError(state.x)`.

The change here is mechanical. I switch all eleven call sites, salutation through insurance, to the argument form and leave the modifiers, labels, keyboard options and actions alone. I considered adding a small local extension that forwards to the new function, so the old call style could stay. I'm not doing that. It would shadow the library's own naming, and the other screens are being moved to the new form directly. A local shim would leave this module inconsistent and hide the fact that the contract changed.

I need to check how the unqualified call resolves. `Content` has the view model as its receiver, and the call sits inside nested composable lambdas. If the view model or one of its supertypes, such as `BaseComposeViewModel`, has a member named `InputError`, that member could win over the library's top-level function. I need to confirm the call binds to the library composable and that its return type still fits `description`. The birth-date field is a special case. Its value is cast with `as Date?` and it is also marked `required`. Its error should pass through the same way, but I'll confirm the new helper accepts a field of any value type, not just strings. That likely depends on the same `Any?` widening seen in the focus-requester type.

Other parts of the module need matching updates, and some are not in this file: the personal-data and extra-info view models, and the alternative prescriptions screen with its `VariantFeature.Standard`, `ProductPriceBuilder.Standard` and `ProductPropertyItem.Standard` argument names. For this screen, I only need to make sure nothing else in `Content` still uses an API the library has changed. The `formInput` modifier and the date picker parameters still need a look against the new signatures.

For tests, the main safety net is a compile check across the module. After that, a UI test should trigger validation on the personal-data step, for example by submitting with empty required fields, and assert that each input shows its error text under the field. The birth-date picker and insurance input are worth checking separately, since they are different components from the plain text inputs. A passing case with valid values should show no description, so the helper still returns nothing when there is no error.